The mob classes reach the mod's shared random generator and its sound registry through the unclear names k9_7877 and k5_7636. Every resting, begging, sitting or anger roll and every hurt, death and idle sound goes through them, so the entity code is hard to read or review. I want these references to point at the main mod class's generator and a clearly named sound holder. Gameplay, including odds and sounds, must not change.

In k9_6826, the 40-tick check uses k9_7877.rand twice. It rolls nextInt(8) to start resting and nextInt(18) to end it. The hurt, death and idle sounds come from static fields on k5_7636: k7_7651, k2_7652 and k0_7650. The same two holders appear in TamedKemonoDog, k5_6598 and k0_6825, and k9_7877 also appears in TamableBeast, TamedKemono and KemonoWolfHeavy. The problem is naming, not logic. I will point the random calls at KemonoCraft.rand and the sound lookups at ModSounds. This fits better than keeping a local alias or adding a Random field in k9_6600. A per-entity generator would change how rolls are shared, and an alias keeps the unclear name alive.

Every roll bound, condition and sound field name stays the same. I only replace the qualifier, so the odds and the chosen sounds do not change. This only holds if KemonoCraft.rand is the same static generator that k9_7877.rand was. I also need ModSounds to expose the same field names with the same registered events, including EZOREDFOX_*, SERVAL_* and the k-numbered entries. I still need to check that. Imports must be updated in each entity file. Further files probably reference the old holders too, so I will search the project for any remaining uses.

A test should confirm that each entity still returns the expected SoundEvent for hurt, death and idle. It should also confirm that the func_70608_bn guards still return null. With a seeded generator, the resting and begging transitions should fire on the same ticks as before.